When the coroutine that calls the rating drawer's provide function is cancelled, for example because the ViewModel scope is cleared, the cancellation gets swallowed. It is logged as an error and turned into an Empty unknown-error result. Cancellation should propagate to the caller as usual, and all other failures should still become the unknown-error result.

Right now `provide` wraps loading and mapping in `runCatching`, and its `getOrElse` logs every throwable with `Timber.Forest.e` and returns `RatingDrawerResolution.Empty(UNKNOWN_ERROR_OCCURRED)`. `runCatching` catches everything, and that includes the `CancellationException` thrown from inside the suspend call to `loadDeliveries` when the scope goes away. So a normal cancellation shows up as a logged error and an error resolution. It also breaks structured concurrency, because the coroutine carries on as if it had completed.

I'll keep `runCatching`, which keeps the inner early `return` on success. In `getOrElse`, I rethrow the throwable if it is a `CancellationException`, and this check comes before the logging. Replacing `runCatching` with a try/catch listing specific exception types would mean knowing everything `loadDeliveries` and the mapping can throw, and the code gives me no such list. The KDoc should also say that cancellation is the one exception callers can now receive. Tests should check two things: a cancellation thrown while loading propagates and is not logged, and any other exception still gives `Empty(UNKNOWN_ERROR_OCCURRED)`.